Manifests written by JarManifest come out wrong in several cases. When a header section itself holds the manifest version, that header appears twice. Missing keys are written as literal "key: null" lines. If the manifest file ends without a trailing newline, the last attribute is silently dropped when parsing. Input streams opened for hashing entries or for reading a manifest stay open if parsing or digesting throws, which leaks file handles. Manifests should round-trip cleanly, absent values should be omitted, the final attribute should always be kept, and streams should be closed on every path.

When the manifest is written, the code loops over every property in headerSection and prints "name: value" for each one. Whoever calls this probably writes the manifest version line separately, so a header section that also carries ManifestVersion ends up printing it twice. I'll skip that name inside the loop rather than strip it from the Properties, because callers may still read headerSection. The small helper that prints one key looks it up with getProperty and prints it without checking. A missing key gives a literal "null" value, so I'll print nothing when the value is null.

The parser handles a finished value only when it meets a line terminator. If it reaches EOF first it just sets done, so the attribute it has built up so far is lost. At EOF I'll put the current attribute/value pair into p as well. One edge case still needs a look: a file that ends exactly after a newline may reach EOF with an empty attribute buffer. That would store an empty key, and I should check whether later code cares.

In createSection the FileInputStream is a local inside the try block. Any exception from the digest lookup or the reads skips the close. I'll declare fis before the try and close it in a finally block, ignoring any IOException from close, which is why that import must be present. Both constructors call parseManifest and then close, so a parse exception leaks the stream; wrapping each parse in try/finally fixes that. Tests should cover: a manifest with no trailing newline keeps its last attribute; a header containing Manifest-Version is written once; a missing key produces no line; and a stream gets closed when parseManifest throws.